TempKeyStorage leaks file handles. When writing or reading a stored file throws partway through, the output or input stream is never closed, and the surrounding catch swallows the error. Streams should always be closed, even on failure, so descriptors are not exhausted over repeated use.

Right now the write method opens a FileOutputStream, calls context.getBytes(), writes, and then calls close as a plain statement. The read method opens a FileInputStream, sizes a buffer from available(), reads into it, and then closes. If getBytes, write, available or read throws, control jumps straight to the outer catch (Exception e), which does nothing, so close is never reached and the descriptor stays open until finalization. I'll wrap the work after each open in try/finally so close always runs.

In the reader, buffer has to be declared before the inner try so it is still in scope for building result. If close itself throws, the outer catch still swallows it, same as now. Try-with-resources would be tidier, but it probably depends on the language level the project targets, and that still needs a look. For tests, I'd pin down that a write and a read still round-trip the same content. I'd also check that a failure during write or read leaves no stream open.